The release-build flag in the CustomRPSLite plugin class is misspelled as "isRelase". It controls whether MetricsLite loads, and the typo makes the code harder to read and search. Please correct the spelling so the flag reads clearly, with no change in behavior.

The class CustomRPSLite holds a private boolean field spelled isRelase, set to true, marked by the comment "Release build flag". loadMetricsLite checks it before trying to start MetricsLite, and it logs a failed start instead of stopping the plugin. The misspelling does nothing at runtime. It is a readability problem, and anyone searching for "release" will miss this field. I am renaming the field to isRelease and updating the check in loadMetricsLite to match. The default value and the metrics logic stay as they are.

The field is private, so the compiler would reject any reference to it outside the class. Other files in the project may still use the misspelling, in comments, build tooling or similar flags, and I want to grep for "Relase" to be sure. No behavior changes, so a test would only confirm that with the flag true, loadMetricsLite still tries to start MetricsLite.